The wait-until-the-passenger-connection-is-up check is written out inline in MainActivityTest, while TripTest keeps its own private copy of the same wait. Tests that need it should share a single definition, so the condition lives in one place and stays consistent across test classes.

MainActivityTest waits for the connection in two places, after granting passenger permissions and after forcing a disconnect and idling the main looper for ten seconds. Both times it spells out await on PassengerMessageHandler.mConnection.isConnected(). TripTest has a private static connected() helper doing exactly that, but being private it can't be reused. The duplication invites drift if the readiness condition ever changes, for example to check a handshake and not only the socket state.

AppTest is the shared abstract base and already holds socket helpers like sent(). So I'll move connected() there as protected static, drop the private copy from TripTest, and call it from both spots in MainActivityTest. It still declares throws Exception, as the old copy did, so callers need no change. Behaviour stays the same, so the existing tests passing unchanged is the check. Other AppTest subclasses that inline the same await probably deserve a look.